The UI test driver cannot yet exercise the account flows. It reads only the activity's own Compose tree, so anything shown in a dialog or sheet, such as the Save-ID sheet after creating an account, is invisible to it. It cannot tell whether a button is disabled, send a keyboard action from a text field, click an unlabelled icon, prepare accounts as other devices would, or simulate leaving and returning to the app. Running several tests in a row can also hang or reuse stale state. I want the driver to cover all of this so account tests can run reliably.

Today the driver finds its Compose root by taking the first child of the activity's android.R.id.content and then that view's first child, and walks one semantics tree from there. A dialog or bottom sheet lives in its own window, so its nodes never appear in nodes(), texts() or any click. The account tests need to read the Save-ID sheet and press its buttons, so this lookup has to cover every window. I will go through WindowManagerGlobal's window views and collect each ViewRootForTest by recursing through the view groups. I will not keep the old child-of-content path and add dialogs to it as a special case, because walking all windows handles the activity and any number of dialogs the same way. For reading texts, window order is fine. For acting, the topmost window should win, because a sheet covers the home screen and a label like "OK" could exist in both. So nodes() takes a topFirst flag and reverses the list of roots when acting.

Acting needs more than click and setText. I will split the old act() into three parts. control() finds the node that carries the label and the action, perform() invokes the action and idles, and act() sits on top of both. act() will fail when the node has the Disabled property. Invoking the action directly bypasses the enabled state, so without this check a test could "click" a disabled Continue and pass for the wrong reason. enabled() exposes the same check so a test can assert that Continue waits for "I saved my ID". submit() sends onImeAction through the same path, which covers the Go key on the sign-in field. clickIconAfter() walks the merged nodes in top-first order, waits until it passes the given text, and clicks the first clickable node that has no labels. That reaches copy or help icons that have no content description. If nothing matches, it fails with the current texts, as the other helpers do.

For accounts, earlierSession() builds its client inline. I will pull that into client(prefs) and account(prefs, device). Tests can then create accounts under a different prefs file, as a second device would, and derive the public key and fingerprint from a device name. earlierSession() becomes account("avee_session", "earlier-run").

There are two problems that only show up across tests. First, lifecycle's AndroidViewModelFactory keeps the first Application it is given in a static _instance. Each Robolectric test has its own Application, so later tests would build the view model on a stale one. open() will clear that field by reflection before building the activity. This depends on a private field name, so a lifecycle upgrade could break it. The failure would at least be loud, since getDeclaredField throws, and open() now declares ReflectiveOperationException. Second, Robolectric drops main-looper messages between tests, and Compose's main dispatcher, which lives for the whole run, can end up waiting forever on a dropped frame. close() will pause, stop and destroy the controller and idle long enough for the last frames to run. Tests must call it in an @After. It skips the teardown when open() was never called.

leaveAndReturn() drives pause, stop, restart, start and resume, idling after pause, after stop and after resume. This lets a test check that plan, traffic and time left refresh when the user comes back to the app.

The new account tests should pin down several things. The Save-ID sheet's text must be readable with the ID grouped in fours. Clicks must land on the sheet rather than the screen behind it. The disabled Continue must report as disabled until the acknowledgement is clicked. The IME submit must sign in. An icon after the ID label must be clickable. Refresh on return must work. Running these tests in sequence must not hang.